The two-wheel picker dialog is named `PickerDialog`, and its wheel adapter is `PickerAdapter`. These names are too generic: they do not say the dialog picks a talent field or that the adapter wraps a list of strings. Renaming them makes the listeners and call sites easier to follow, with no change in behaviour.

Today `PageSelectListener` holds a `PickerDialog` owner and, on selection, only writes the index into the owner's `secondIndex`. It does not swap the list or reset anything. `TabSelectListener` works the same way for `firstIndex`. For index 0 or 1 it also builds a new `PickerAdapter` from `secondItems` or `thirdItems`, moves `rightWheel` back to item 0, and resets `secondIndex`. The dialog class is becoming `TalentFieldDialog` and the adapter `StringWheelAdapter`, so every reference has to follow: the field type, the constructor parameter and the local in `onItemSelected`.

I keep the parameter and local named `pickerDialog` and keep the `Intrinsics` null check, so this stays a pure type rename with no logic touched. The dialog class itself, the adapter class and any other construction sites of these listeners change in other files, and they need a check that nothing still refers to the old names. No new behaviour needs a test. An existing test that selects a right-wheel index and checks `secondIndex` should still pass unchanged.